Several fragments declare a companion constant STABILITY that nothing meaningfully uses. The listeners and observers read it into a local variable and then ignore it. This clutters the callbacks and implies a contract that does not exist. Drop the constant and every read of it, with no change in behaviour.

In GenerateDietObserver, the first and default branches each start by assigning GenerateDietFragment.STABILITY to a local `i`. After that, `i` is never referenced again. The same dead read appears in FragmentItemClickListener, GenerateDietClickListener, DietDateSetListener and DietLOPDObserver, each time against the fragment class that branch handles. The constant is a compile-time 0, so reading it has no side effect, and the checkNotNullParameter calls that follow keep their null checks. Removing the reads alone would leave an orphaned constant. Keeping the constant "for later" invites someone to give it meaning it never had.

I remove the reads in all five callback classes and the companion objects from GenerateDietFragment, DietLOPDFragment, ManualRegisterWeightFragment and BasculeConfigFragment. I still need to search the project for any other reference to STABILITY before removing it, because any leftover read would fail to compile. No behaviour should change, so the existing tests for these callbacks should pass unchanged.